When text is shared into the compose-post screen, it gets pasted into the editor again whenever the fragment's view is recreated, for example after rotation, and this overwrites what the user has typed since. Separately, if the user leaves the screen before a shared image finishes copying, the screen can crash. Shared text should be applied only once, and a late image result should be ignored harmlessly.

Right now the fragment reads `Intent.EXTRA_TEXT` from `arguments` and calls `userSuggestionsEditText.setText(sharedText)`. The arguments bundle lives as long as the fragment, so every time this setup runs again the original shared text replaces the user's edits. The simplest fix is to consume the value: once it is applied, I put null back under `Intent.EXTRA_TEXT`. Later passes then skip it, and the edit text restores its own content. I prefer this to tracking a separate "already applied" flag in saved state, because the bundle already survives recreation and needs no extra bookkeeping.

The image path relies on `ImageShareHelper.INSTANCE.copyUriAsync`, and its callbacks run whenever the copy finishes, which may be after the fragment is detached. At that point `getString` on a detached fragment probably throws, and `showImagePreview` would act on a dead view. I guard both callbacks with `isAdded`. Disposing the subscription in `onDestroyView` would be cleaner, but the subscription is not kept anywhere yet. Tests should check that shared text appears once and does not come back after recreation, and that a slow image copy completing after the user leaves causes no crash.